The finances screen fragment does not build. Its imports bring in two different types under the simple name `LifecycleOwner` and two under `Flow`. One of each comes from the AndroidX and kotlinx libraries and the other from the project's own packages, so the compiler refuses the file. Some sibling activities have similar stray library imports (`LazyKt`) next to the project's own helpers.

The fragment should compile again. Its collectors should use the lifecycle-owner and flow types the project's own API actually returns. The screen must keep behaving as it does now: the same subscriptions, bound to the view's lifecycle, in the same order.

At the top of `FinancesFragment` there are single-type imports for `androidx.lifecycle.LifecycleOwner` and `kotlinx.coroutines.flow.Flow`. Further down, the same file imports `unnamed.LifecycleOwner` and `unnamed.Flow`. Java does not allow two single-type imports with the same simple name, so the file cannot compile. Even if it could, the local declarations such as `Flow channelHolder` and `LifecycleOwner scopeHolder` would be ambiguous as to which type they mean.

The values are produced by project code. `getViewLifecycleOwner()` is called on our `BaseFragment` subclass, and `le0.m(...)` wraps the view model's `navigationEvents` and `headerChannel`. The fields `listHeaderFlow` and `refreshStateFlow` are declared on the view model. The consumers are project classes too: `CollectFlowAction`, `SuspendBlockContinuation` and `FinancesFlowJob`, plus `pn4.x(...getLifecycle())`, `ka3.d(owner)` and `ny.A(...)`. So the locals should probably carry the project's own types, not the AndroidX or kotlinx interfaces. As I read them, those are `le4` for the lifecycle owner and `ti6` for the flow values. I will confirm those are the declared return and field types before relying on it.

I could simply delete the two library imports and leave `unnamed.LifecycleOwner` and `unnamed.Flow` in place. But those imports would then point at names the project's declarations don't appear to use. The unclear names `le4` and `ti6` are what the surrounding calls traffic in, so I'll import those and retype every local: `channelHolder`, `scopeHolder`, `headerFlow`, `owner` through `owner5`, `listHeaderFlow` and `refreshStateFlow`. Fully qualifying the library types instead would keep a mismatch between what is returned and what is declared, so I'm not doing that. The variables typed `vi6` (`totalFlow`) and `oy0` (`oneTimeEventFlow`) already use project types, and only their owner locals need changing.

Behaviour must not move. Each collector still receives its own `getViewLifecycleOwner()` result, so it is bound to the current view instance, as the existing comment says. The swipe-refresh listener is still registered before the refresh-state collector starts, and that collector still targets `swipeRefresh`, not the fragment. The `scopeHolder.getClass()` null-check call stays as it is. The discriminator integers passed to `FinancesFlowJob` (0, 2, 1) and `SuspendBlockContinuation` (1, 2), and the trailing 3 to `ny.A`, stay untouched. If `le4` turns out not to expose `getLifecycle()`, the navigation-events subscription will need a closer look.

The same kind of cleanup belongs in `LoginActivity` and `PinCodeActivity`. Both import `kotlin.LazyKt` and build `router$delegate` through `LazyKt.lazy(StrategyType.NONE, ...)`, which should go through `BaseState.createStrategy` so the `StrategyType` argument lands on our own helper. Both also construct `new LaunchBlockHolder(navigationFlow, null)` directly. Elsewhere the login screen already wraps its state flows with `BaseState.successOf`, so the navigation flow should be wrapped the same way for consistency. I still need to check that `successOf` returns a `LaunchBlockHolder` equivalent to the manual construction.

For tests, the first bar is that all three files compile with no duplicate-import errors. Beyond that, a fragment test should check that all six view-lifecycle subscriptions are active after the view is created and are cancelled when the view is destroyed. It should also check that a refresh gesture reaches the view model, and that navigation events still reach the router host. For the activities, a test should confirm that navigation events still flow to the router's event sink after the delegate and holder changes.